When a user types a search term containing an apostrophe or a backslash into the BIC thesaurus search, the filter expression breaks, so the search fails or returns wrong results. Bank names with apostrophes are realistic input. Any typed text should be matched literally against BIC, bank name and correspondent account.

Right now buildThesaurusConfig$lambda$1 pastes the raw search string `str` into three single-quoted literals: `[bik] hasIgnoreCase '...'`, then `[bank_name]`, then `[bill_corr]`. After that it appends any extra condition from the intent's "EXTRA_KEY_QUERY". A quote in the input ends the literal early, so the expression is malformed, or it turns into different conditions. A trailing backslash can also swallow the closing quote. I plan to escape the input once, before building the string: first double every backslash, then prefix each single quote with a backslash. The order matters. If I escaped quotes first, the backslashes added for them would get doubled in the next step.

This assumes the filter language uses backslash escaping inside quoted literals. I still need to confirm that in the expression parser, because it might expect doubled quotes instead. The extra query stays untouched, since it is meant to be raw expression syntax. A test should feed inputs like "O'Neil", "a\b" and a lone trailing backslash, and check the generated expression and that matching treats them literally.